The native ad renderers (store, color, position) declare their ad view with a mutable late-initialized variable, even though it is assigned exactly once in an if/else. The store renderer also sets visibility in two different styles. Tidy these up so the code reads idiomatically and the compiler can confirm the view is always assigned, without changing behavior.

Right now `adView` is a `lateinit var NativeAdView` that gets assigned in the `if(position == "top")` branch or in the else branch. `lateinit` pushes the check to runtime and leaves the variable reassignable, but every path assigns it exactly once. A plain `val` declared without an initializer does the same job, and Kotlin's definite-assignment check then proves both branches set it. This is better than adding a nullable type or a default inflate, which would hide a missing assignment rather than catch it. The same declaration appears in ColorNativeAdRenderer and PositionNativeAdRenderer, so I change all three together.

In the store renderer, the store branch writes `visibility = (View.GONE)` with stray parentheses, and the rating branch calls `setVisibility(View.GONE)`. I change both to plain property assignment. Behavior stays the same: both views still end as GONE after `hide` runs. I leave the config cast and the branch that doesn't set visibility as they are. Existing rendering tests for top and bottom positions, and for a null store or rating, should pass unchanged.